The bookmark import/export test covers less than a user sees. After export it only waits for the file to be non-empty. That can happen while the file is still being written, and it says nothing about whether the user is told the export finished. After import it only checks the bookmark store. It never checks that a browser window already open during the import shows the new bookmarks when the user comes back to it. The test should follow the user's view: wait for the export's confirmation message, and confirm that the returning window's bookmark panel lists the imported folders.

Today the test exports through the settings screen, picks a target file, and waits with Waits.until until exported.length() is greater than 0. A non-zero length only means bytes have started to land. The import step that follows, or the comparison with `before`, could probably read a half-written file. It also proves nothing about what the user sees. The signal that the export is done is the snackbar. So I wait until the settings activity's snackbar_text view exists and reads "Bookmarks exported". That message is shown when the work completes, so it covers both completion and feedback in one check.

On the import side, the test deletes bookmarks.dat, installs a fresh BookmarkStore, imports, and compares all() of the model with `before`. That checks the data, not the UI. The case a user hits is having a browser window open, going to settings, importing, and returning. For that, the window has to exist before the import. The shared rule currently returns only the activity from browser(). I need the controller so I can drive lifecycle, so I'll use a browserController(intent) in AppRule that returns the set-up ActivityController. browser() stays a thin wrapper over it.

I create the window after swapping in the new BookmarkStore and before clicking import, so it starts with the empty model. After the import finishes and the model check passes, window.pause().resume() stands in for coming back from settings. I then read the titles from the bookmark panel's BookmarksAdapter via getBookmarks(). I assert that they contain "Books", a folder that should come from the exported file. I pass the list's string form as the assertion message so a failure shows what the panel actually held. I check only for that one folder rather than matching the whole list, because the panel shows the current folder's level, not the flattened list that all() builds.

If the activity doesn't reload bookmarks on resume, this assertion should fail. In that case the production side needs a look too, not just the test. The existing check that `imported` equals `before` stays as it is.